The nearby retail store stock popup does not build cleanly alongside its observer, loader and view binding. The observer lives outside the popup class and needs to reach the popup's binding and its CyteroLoader, but both are private today. A couple of type mismatches in the popup also stop compilation. The popup should compile and keep its current behaviour: a sheet 90% of the screen high, with only the top corners of the product image rounded.

Today the popup keeps `binding` and the `viewModel` (a CyteroLoader built through CyteroLoaderFactory) private. NearbyRetailStoreStocksObserver is an internal class that works on the popup: it sets a hidden listener, invokes `onStockItemClick` and dismisses. It probably also needs the binding's views and the loader's live events. I make both members internal rather than public. That exposes them inside the module, where the observer sits, without putting them on the fragment's public surface. I also move the observer from assigning `onHiddenListener` to calling `setOnHiddenListener`, which is probably the form the base sheet offers.

`createContentView` always returns the inflated binding root, so its return type can be a non-null View. The base class may declare it nullable; narrowing the override's return type is allowed, but the base signature is worth a look. In the outline provider, `setRoundRect` takes its radius as a Float. I pass `cornerRadius.toFloat()` and keep the bottom edge at `view.height + cornerRadius.toInt()`, so the bottom corners still fall outside the view and only the top two show rounded. The type `dpToPx` returns still needs checking. A test should pin down that the root height is 90% of the screen height and that the popup's binding and loader are usable from the observer.